The dialog sizing in the customer service feedback screen checks the stored orientation against a bare number 6, which is hard to read and easy to get wrong. The orientation check should be readable at a glance and clearly tied to the Android orientation value it means.

The feedback fragment sizes its dialog by comparing SwitchInfoSPUtil.getLandScape(mContext) to the literal 6. If it matches, the width is the screen width minus a twelfth and the height is seven tenths of the screen. Otherwise the else branch takes over. Nothing in the code says what 6 means. In Android's ActivityInfo, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and the stored value is probably an activity orientation setting. Naming that constant keeps the behaviour the same and makes the intent obvious. The word order query fragment compares to a bare 7 in the same way, which is SCREEN_ORIENTATION_SENSOR_PORTRAIT, so it should get the same treatment at the same time.

I'll import android.content.pm.ActivityInfo and compare against the named constant rather than adding a local constant, because the framework already defines the value. It is still worth checking how getLandScape stores its value, to confirm it really uses ActivityInfo orientation codes. A test should pin down that a stored value of 6 still picks the twelfth-width, seven-tenths-height branch and any other value falls through to the else branch.